The football match arc view comes up wrong in some cases. If the layout doesn't set an arc title, any default title is replaced with nothing. Before its animation runs, the arc starts at zero progress and can look empty. It should keep its default title when none is given and show the full arc until an animation actually plays.

Right now `readAttributes` assigns `title` straight from `getString(FootballMatchArcView_arc_title)`. When the attribute is absent that call returns null, so whatever default `title` had, probably one set in the field declaration or constructor, is wiped out. I still need to check that. The color attributes next to it are already guarded with `hasValue`. I'll keep the same "only override when provided" intent but use a null check, because that also covers an attribute that is present but resolves to null.

`animProgress` also defaults to 0. Any drawing scaled by it would render an empty arc until the animator runs, for example when the view is shown outside a banner lifecycle. Starting it at 1f means the full arc is the resting state. I still need to confirm the animation start code explicitly resets progress to 0 before animating, so the animation itself still plays. A test should check that the default title survives a layout with no `arc_title`, and that a freshly inflated view draws the full arc.